The feedback form's post-submit task still uses old names: `MainActivity.Instance`, `createOptionsRadios` and `resetSubmitDo`. The activity's static field and the fragment's methods are being renamed across the app. This task must call the new names so it compiles, with its behaviour left as it is.

SubmitDoTask branches on mode. For 0 it asks the fragment to build the advice option radios. For 1 it navigates to userSubmitReplyFragment. Otherwise it dismisses loading through MainActivity's static instance, but only when that instance is non-null, and then resets the form in either case. The activity field is becoming the lower-case `instance`. The fragment's methods are becoming `loadAdviceOptions` and `resetForm`. Any caller still using the old names breaks, so I point this task at the new ones.

I keep the null guard on the static activity, because it can be null. The form reset must still run when it is, and I update the comment to match the new field name. MessageToastTask needs the same field rename. Any other user of `Instance` or the old fragment method names probably needs a look too. A test should check three things: mode 0 loads the options; mode 1 navigates; the default path resets the form with and without an activity instance.